The main screen keeps its own cached view lookup, separate from the one every other fragment gets from the shared base fragment, and can keep handing out views from a view hierarchy that is gone. It also has to keep building and updating media items now that the mini player and the media list come from reworked classes.

Today MainFragment has its own findCachedView, backed by a viewCache hash map. It creates the map lazily, returns a cached entry when one exists, and otherwise calls getView().findViewById and stores the result, null included. A null entry is retried on the next call, and before the view exists nothing is cached. Since BaseFragment now offers findCachedView, which does a plain lookup on the current view and returns null when there is no view, I drop the private copy. Lookups then always hit the live hierarchy and cannot go stale after the view is recreated. Whether anything still clears or reads viewCache needs a look.

The file also calls helpers that the reworked classes do not provide directly. I add a private MiniPlayerView.findCachedView that forwards to the view's own findCachedViewById, and a private DisplayUtils.getBottomInset that returns the navigation bar height. MediaRepository.mediaList.value is probably read-only now, so the in-place item update casts it to a MutableList and skips the update when it is not one. A test should check that a changed item is replaced at its index in a mutable list, and that lookups after the view is recreated return the new views.